The answer sheet screen has layout problems. In the marks table, the count columns do not line up with their headers. A question's descriptive answer in the answer key comes out with no width, so it cannot be read. In the results table, header words wrap mid-word in their narrow columns. Each table should read cleanly.

In the marks table each row puts the count cells through `number(value)`, which gives every cell a weight of 0.13f. That follows the results table, not this table's own header. The header row is built elsewhere in the activity, and I expect it uses 0.2f to match the 0.1f icon and 0.3f name; I still need to check that. I will add a `number(value, weight)` overload, pass 0.2f from the marks rows, and keep the one-argument form for the results rows. The descriptive answer is a TextView with weight 1f and width 0, spanning five columns inside a TableRow. A spanning cell of width 0 is never widened, so it renders empty. I will add it straight to the TableLayout as its own row with TableLayout.LayoutParams, rather than tuning the span. For the results headers, I will use smaller text and tighter padding so whole words fit.

The test should check, for columns 2 to 4, that the first value row has the same left edge and width as the header cell. It can no longer read the descriptive text through `row(key, 2)`, since that text is no longer inside a TableRow. Instead it should find the text and check that its width is positive.